In the friend-picking screen for mentioning people with @, search results show plain names. Users cannot see at a glance where their typed text matches a name. Each result should show every occurrence of the typed text in the search-key colour, so matches are easy to spot.

FriendMatcher already knows how to colour mentioned friends inside post text through setContentText. It has nothing for the simpler case of colouring a search key inside a single name. The new search rows in the choose-friend screen need that. Their view holder receives a name, the current key and a callback, and resolves a colour from searchKeyColor itself. Putting the helper next to the existing highlighting code keeps the view holder thin and makes the helper easy to test without a view. It takes a plain colour int, not a Context, so it stays free of resources.

The loop has to mark every occurrence, not just the first. After each match it continues searching from the end of that match, so repeated or overlapping text cannot loop forever. An empty key must produce no spans; without that guard indexOf("") would return 0 and the loop would never advance. The spans use SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that typing "陈" gives the row the text "陈晨" with a ForegroundColorSpan over the match. Tapping that row should also choose the friend.